In WorldGenFlowersSEM, the random target position inside the flower placement loop is called `blockpos1`, which says nothing about what it is. Rename it so the loop reads clearly. This is a readability cleanup only, and flower generation must behave exactly as it does now.

Inside the loop, the generator picks a position offset from `pos`. The x and z offsets each come from `rand.nextInt(8) - rand.nextInt(8)`, and the y offset from `rand.nextInt(4) - rand.nextInt(4)`. If that position is empty, the height condition holds, and `flower.func_180671_f` accepts it, the generator places `blockState` with flag 2. The local `blockpos1` is a numbered, generic name that hides its role as the candidate spot. I am renaming it to `spot` in its declaration and in every use: the emptiness check, the `func_177956_o() < 255` height test, the placement check, and the `func_180501_a` call.

I am deliberately not touching the `func_`/`field_` calls. Those are the API surface the surrounding code relies on, and renaming them is out of scope. The variable is local to the loop body, so nothing else in the project needs to change. Behaviour is unchanged: the random call order, the offset ranges and the update flag all stay the same. A seeded generation run before and after the rename should place identical flowers, and that is the only thing a test needs to confirm.